Code outside the race info model reads its team names straight from the firstTeamName and secondTeamName fields. The model should expose these names through accessor methods, and callers should use them. That would let the model change how it stores or derives the names without breaking the UI that shows each side's team.

In SportUiKt, the side-selection branch compares raceInfo.firstTeamSide with the requested side. On a match it takes the first team's name, logo, Roshan count and tormentor count, and for any other side it takes the second team's. Today the two names come from direct field reads. The model is moving to accessors for its name data, and related models such as the additional info model, the event data and the post-game statistics model are getting the same treatment. So I swap the two name reads for getFirstTeamName() and getSecondTeamName() and leave the branch condition alone.

I considered converting the logo and count reads in this file as well. For now I only change what the model actually encapsulates, the names. The other fields stay as direct reads until the model gives them accessors, which I still need to check. Behaviour should stay identical. A test should confirm that when firstTeamSide equals side the first team's name appears, and that any other side yields the second team's name.